The brokerage data layer imports its analytics, network-status, background-event and server-maintenance dependencies from old per-module packages. The other data repositories are moving to one shared set of these types. This file should follow so all repositories depend on the same types.

Right now this brokerage file pulls Analytics and NetworkStatusProvider from a com.mobile.banking.core.result.monitoring package. It takes BackgroundEventHandler and ServerMaintenanceObserver from com.mobile.banking.system packages. The sibling repositories point at several different variants of these packages, so the same concepts end up as different types across modules. The shared homes are AnalyticsTracker in com.app.mobile.shared.result.providers, NetworkStatusProvider in com.example.app.core.result.monitoring, BackgroundEventHandler in com.example.app.common.events, and MaintenanceStatusSource in the ixvora maintenance package.

I'm only changing the imports, and I'm aliasing AnalyticsTracker as Analytics and MaintenanceStatusSource as ServerMaintenanceObserver. That way the class body, constructor parameters and KDoc keep their current names. Renaming every use would make this edit bigger and harder to review. The risk is that the aliases only work if the new types expose the same members the body calls. I still need to check that, and also check whether anything injecting this class through the old types needs updating. The test is a compile check, plus a check that the DI graph provides the shared types.